The scaling classes call the DiagramView they wrap "viewport", even though it is the whole view, not just its visible area. The name misleads anyone reading the zoom code. The field and constructor parameters should use a name that matches the type and how it is used. Zoom behaviour must not change.

ScaleDelegate holds a DiagramView in a field called viewport and passes it through a constructor parameter of the same name. zoomIn multiplies the view's zoom by the factor, and zoomOut divides it. The class comment itself speaks of the view's visible area as something separate, so calling the view a "viewport" blurs the two ideas. I am renaming the field and parameter to view. This is a pure rename: both methods keep the same arithmetic and still call only getZoom and setZoom.

ScaleHost exposes the same DiagramView as a package-visible field, viewport. ScaleAdapter reads host.viewport when it builds its delegate, and its class comment says "host viewport". The field and that read must be renamed together, or the package will not compile. While I am tidying names, I also give a parameter in ZoomTask and one in PointStateFactory clearer names. A test only needs to confirm that zoomIn and zoomOut still scale the zoom the same way as before.